In LeverageAssetsObserver, every branch of the switch begins by copying this.fragment into a local final variable named fragment, even though the field can be used directly. This repeated shadowing adds noise to each case and makes the handlers harder to read. The same pattern shows up in sibling observers and consumers. The handlers should read the field directly and behave exactly as they do now.

Each case in the observer's switch, the cases for 0, 1, 2 and 4 and the default, starts by casting t and then declaring a local final LeverageAssetsListFragment fragment taken from this.fragment. The rest of the case calls fragment.updateSummary, reads fragment.viewModel.total or sets fragment.adapter.hideBalance. Because the local has the same name as the field, I can delete the declaration and every later use will resolve to the field. None of the bodies I'm touching assign to fragment, so no code that follows needs to change. I'll also check the cases I'm not editing, such as case 3, and confirm they either already use the field or keep working as they are.

I prefer removing the locals to renaming them or hoisting a single copy above the switch. This is the smallest change that cuts the repetition. It also matches the cleanup in FinancialAccountObserver and DepositActionConsumer, where the local copies of fragment and mode go away in the same way. Behaviour should not change, provided the field is not reassigned while a handler runs, and that is worth confirming. No new test is needed. The existing checks should still show that success results call updateSummary and that the hide-balance flag reaches the adapter before the summary is redrawn.